When a Bedrock server reports that a mob or another player has died, the translation ignores the event, and the tracked entity still counts as alive. Anything that depends on a living entity's dead state therefore sees it as alive until it is removed. Deaths reported by the server should mark the entity as dead. The local player should be the exception, since its life is governed by the respawn flow and not by this event.

The ACTOR_EVENT handler in EffectPackets looks up the entity by runtime id through EntityTracker. It reads the event byte and discards the data varint. At present it only reacts to events 12 to 14 on a fishing hook. Bedrock sends event 3 when an actor dies, and we drop it. LivingEntity already has a dead field and an isDead-style getter, but nothing sets that field from this packet. The fix is to add a setter on LivingEntity and call it with true when the event equals a named DEATH constant of 3. I'm keeping that constant separate from the ANIMATE constants, because WAKE_UP is also 3 and the two number spaces must not be confused.

The client player is excluded. Its death and revival follow the respawn packets, and marking it dead here could leave it stuck dead if nothing clears the flag on respawn. The pattern-match instanceof also covers a null entity from an unknown runtime id, so no separate null check is needed. The call only ever sets dead to true, which suits mobs and remote players whose corpse is removed afterwards; whether anything should clear it again probably needs a look. A test should send a death event for a tracked mob and assert it is dead, send one for the local player and assert it is not, and confirm an unknown id is ignored.